The work-order API service method has been renamed to `getWorkOrderList`, and `findWorkOrderById` still calls the old `getWorkOrders` name, so it no longer compiles. The lookup by id needs to keep working exactly as before against the renamed service method.

`findWorkOrderById` runs three lookups in parallel inside a `coroutineScope`. Two are Retrofit calls to `RETROFIT_SERVICE.getWorkOrders`, one with `getFilters(woId, true)` and one with `getFilters(woId, false)`. The third is `getWorkOrderFromJobSite(woId)`. It then collects the results from `listOf(task1, task2, task3)`. The service method is being renamed to `getWorkOrderList` as part of a wider cleanup of repository and API names, and the interactor's named arguments are changing at the same time. These calls have to follow the rename or the module breaks.

I'm swapping only the method name and leaving the filters, the async structure and the shared-scope failure behaviour alone. I still need to check that `getWorkOrderList` takes the same filter argument and returns the same type, so the later unwrapping of results keeps working. A test should mock `getWorkOrderList` for both filter variants and confirm the same work order is found.